DriverVerificationLicenseInfoView no longer builds against the current Lordedex settings accessor and the current form base class, which now exposes its debouncing submit button differently. The view should compile again and behave as before. The member-agreement disclaimer should show as a link when the agreement URL is valid and be hidden otherwise, and the button should still submit the licence info.

In initialize, the view reads Lordedex.getInstance().settings.agreementPageUrl twice. The first read passes it to URLUtil.isValidUrl to decide whether authorizationText shows a clickable member-agreement span. The second read happens inside the span's onClick, where it opens WebViewActivity. Then it wires debouncingButton's click listener to submitLicenseInfo. Both accesses break now. settings probably comes back as a nullable type, and the parent probably offers the button only through a getDebouncingButton() function, so the property-style access no longer resolves.

I could write settings?.agreementPageUrl. isValidUrl(null) returns false, so that would quietly hide the disclaimer whenever settings is missing and change the visible behaviour. I'll assert non-null instead, which keeps the current logic untouched. The cost is that a null settings throws here, and so does a null at the time of the click, because the URL is read again then. Whether settings can really be null when this view initializes still needs a look. The listener only needs the accessor swapped to getDebouncingButton().

Tests should check three things:
- A valid agreement URL makes authorizationText visible and clickable, and the click opens WebViewActivity with the member_agreement_title string.
- An invalid URL sets it to GONE.
- A button click reaches submitLicenseInfo.